The app's user-facing text is in Chinese, but default user names and a few messages (for example "user6601", "unpaid", "Day 3", "application approved") still show in English. These should be localized to Chinese so the screens read consistently. The tests that pin these texts need updating to match.

Right now, the personal home page test expects the header creator name to read "user6601", and it expects the first entry in the fans list opened through ProfileFollowActivity to be "user6612". Both are the default display names built for users who have no nickname. Other screens use the same pattern, such as grab boards, ticket reports, red packets and dating lists. Messages like the unpaid toast and the sign-in day label are also still English. The fix belongs where these strings are produced, probably in the backend or fixture layer that builds default names and messages, so that every screen picks up "用户" plus the numeric suffix without changing each view.

In this test file, only the expected strings change, to "用户6601" and "用户6612". The waits, the list titles and the count of 1 stay as they are. The numeric suffix must be kept exactly, because the tests use it to tell which user a row belongs to. I also still need to check the other assertions across the suite, such as the "Day 3" and "application approved" texts, so that no English expectation is left behind.